In the reward waterfall, each step is supposed to be skipped if a higher-CPM ad is already cached for the source it is about to try. Today the cache is checked against the previous step's source, or whatever the slot carried before the first step. So the waterfall can skip a source it should request, or request one it should skip. The check should use the source and unit of the current step. The chain also has to keep compiling against the reworked ad-setting model and the current Pangle loader.

Right now the next-step method removes the head of `sources` and bumps `attemptCount`. It then calls `hasHigherCpmCached(slot)` and only sets the unit id and source afterwards, right before dispatching on the source id. The existing comment admits this: `slot.getSource()` at the check is still the previous call's source. So the decision "is something better already cached?" is made for the wrong network. That matters most on the first step, where the slot's source is whatever the caller left there, and at any boundary between networks. If the check returns true, the method simply returns. There is no listener callback and no request, and only a running timer moves the chain on. That behaviour stays as it is.

The smallest honest fix is to move `setUnitId`/`setSource` above the cache check, so the check and the dispatch see the same step. One alternative is to pass `sourceId` into `hasHigherCpmCached` separately, but the method reads from the slot, and the loaders read the same slot, so mutating it once up front keeps one source of truth. One side effect is that on a skip the slot now carries the skipped source rather than the previous one. I think that is the more truthful state anyway.

Other things move with this. `SourceOrder` now lives under `AdSetting.AdConfig2.AdSpaceConfig.Waterfall`, so the import changes, as it does in the sibling chain. The Pangle branch needs to call `PangleAdLoader.loadPangleAd` with the same arguments. A test should pin down that, with a cache holding a better ad for source A and the slot previously set to B, stepping to A skips the request and stepping to B does not.